The insight, payment-detail and personal-data click listeners read the order from their fragment through a Java-style getter call, repeated many times in each expand handler. The fragment is moving to expose its order details as a plain Kotlin property, so these call sites should read that property directly. What users see when they expand the insight payment details must not change: name, email, total, ticket sum, discount row and purchased items. The aim is consistent, idiomatic access across all the order-detail listeners.

Today the insight listener's expand branch calls fragment.getOrderDetails() for every field. It calls it for the user's fullname and email, the total price and the summed item prices. It calls it twice for the originalPrice and totalPrice comparison that decides whether the discount row is hidden, again for the discount subtraction, and once more for the items handed to a fresh PurchasedItemAdapter. PaymentDetailClickListener and PersonalDataClickListener follow the same pattern. The need is that the fragment's order details are becoming a property. Every listener that still calls the getter function has to switch to property access, or the call sites drift from how the fragment defines them.

I am replacing each call with fragment.orderDetails and keeping the expressions otherwise identical. The null-safe chains, the `?: 0` in the sum, the equality check and the subtraction stay as they are. I could cache the order in a local val at the top of the handler, but that would change more lines than needed. Plain substitution keeps the edit mechanical and matches what the sibling listeners are getting. Each read still goes to the fragment at click time, as before. So the adapter still reflects the items when the user expands.

Other listeners and the fragment itself also have to change. I still need to check that the fragment's property is accessible from these listeners and typed the same as the old return value, probably including how it is initialised. A test should pin down that expanding still fills in the same values. It should confirm that equal prices, both null included, hide tvDiscountAmount and tvTitleDiscount, and that differing prices show originalPrice minus totalPrice.